In the remote player's message handler, the case for message 16 stores the duration it receives in a variable called `obj`. That name says nothing about what the value is, so the code is harder to read. It should read clearly as the media duration, and its behaviour must stay exactly the same.

When the handler gets message 16, it reads the Serializable under "extra". If that value is an Integer, it sets it as seekBar's maximum and shows it in durationText through MediaUtils.formatTime. The comment already says the value is the duration and that later positions from message 17 use the same scale. The variable is still called `obj`, though, so you have to read the comment to know what it holds. Renaming it to `duration` makes the meaning plain from the code itself. The same cleanup is probably being done elsewhere, such as the count variable `k1` in the audio fragment.

This is a rename only. The instanceof Integer check, both casts, setMax and the formatted text all stay exactly as they are. Nothing outside this block changes, because the name is local to the case. No new test is needed. Any existing check that a duration message sets the seek bar's maximum and the duration text should still pass unchanged.